In the callback dispatcher, the message-logging branches hold their strings in locals with meaningless names like str and str2. That makes it hard to see which value goes to the warning log and which to the info log. Give these locals names that say what they carry. Behaviour must not change.

In the switch inside BridgeCallbacks, case 1 casts the argument to String, checks it is not null under the parameter name "msg", and passes it to BridgeController.logWarning with the "MEDIA" tag. Case 2 does the same but calls logInfo. The locals are called str and str2. Those names give a reader nothing, and the numeric suffix hints at a link between the two branches that does not exist. I am naming them warningMessage and infoMessage after the log level each one feeds. The same renames are going into other files at the same time, such as message in the session listener and key in the deferred task.

This is a rename and nothing else. The "msg" argument to checkNotNullParameter stays as it is, because it names the parameter in the error text, not the local variable. The tags, the casts and the return of Unit.INSTANCE also stay the same. There are no edge cases. Existing tests only need to confirm that each case still logs the same text at the same level under "MEDIA", and that a null argument still fails the check.